Three ration card services have no end-to-end coverage: changing a card's details (such as its address), making a separate card for one member, and naming a guardian for a member. Nothing shows that a user can carry any of these through the details pages, attach documents and reach payment options, or that the saved request holds what was entered. The separate-card flow's requests may also be sending the wrong session values. I want each of the three flows to reach payment options with the right card number and entered values saved, so regressions in these services show up.

RationCardTest already walks other ration card services, such as member addition and removal, through to their saved data. The removal test checks that "Kiran Ramesh Patel" is stored with is_removed and reason set. The services behind changeInDetailsInRationCard, separateRationCard and rationCardMemberGuardian have no tests. Each one hosts its pages in a nested pager fragment called FentaTecFragment, but in three different packages: app.farmer.detail, app.fentatec and app.applicant.ui. Importing all three by simple name cannot work, so in the tests I refer to them by fully-qualified name and import only the distinct page fragments.

In the separate-card flow's FentaTecFragment, loadAllGenderRelations, loadRelations and the separateRCUpdateMember call put getUserId, getKey and getRequestToken into the leading identity slots. The second getUserId is passed to separateRCUpdateMember as well. Those slots should probably carry getMd5DeviceId, getMd5AppId and getUserToken, so I switch them. Other services may build their calls the same way, and that still needs a look. After each 200 response the key and request token are still stored before the status is read. I only shorten the comment there.

I drive each flow the way a user would, using the existing FormSteps and test helpers: startForm, shown, page, showCard, type, choose, chooseAt, next, attachDocuments and stored. I add a static import of FormSteps.text so I can read field values back. I could instead call fragment methods directly or assert on request objects built in the test. That would skip the session handling, the pager wiring and the serialization into the stored request, and those are the parts most likely to break.

Each flow has a quirk. In the change-of-details flow, showing the card opens the members tab, so I wait until details.pager reaches item 1. Then I select tab 0 of R.id.tab_layout, check that edtHeadFName reads "Ramesh", tick chkAddressUpdate and type the new address. In the separate flow the member I split sits at position 3, which may be off screen. I scroll to it and wait for its view before ticking chkMemSplit, choosing "Self" and pressing btnSplit. I then wait until the row is GONE, because the split does not finish at once. In the guardian flow, btnShow fetches the guardian asynchronously, so I wait until edtGuardianName equals "Ramesh Kantilal Patel" before moving on.

Besides the fragment fix, the fake backend the tests use probably has to answer the relation, split and guardian lookups for card 2410100101. I need to confirm it does. The view ids I rely on, such as edtAddressPart1, spnReason, memberRecyclerView, spnBiometric and edtRuId, have to match the layouts. The viewPager fields on the split and guardian hosts and the pager field on the details host must be reachable from the tests.

The tests pin down the stored request after payment options appear. For the change flow, the service holds RATIONCARDNO 2410100101, ADDR1 "7, Lake View", RELID "1" and IsSubmit "1". For the separate flow, addr1_Div is "3, Canal Road" and the members array holds exactly one entry, Kiran Ramesh Patel with NewRelId "1". For the guardian flow, the service holds Guardian_member_RUID "24101001011", Guardian_member_Name "Ramesh Kantilal Patel", ResonForNotBiometric "1" and IsSubmit "1".